In PlayerEntertainmentActivity, three private setup methods have misleading names. initWebView binds the video player views, loadInterstitialAd reads the launch extras, and hideInfo starts playback of the URL. Rename them so each name says what the method does, to make the activity easier to maintain.

Today setup runs as a chain. onCreate calls initWebView and then loadInterstitialAd, and loadInterstitialAd ends by calling hideInfo. None of the names matches the body. initWebView looks up the VideoView, ProgressBar and download-rate TextView and then calls hideNavigationBars; no web view is involved. loadInterstitialAd gets the intent extras, switches on the "type" value, calls setupControllers and decodes videoUrl through StringCodec.decodeKeyed. It loads no ad. hideInfo first replaces a null or empty videoUrl with "http" and then goes on toward playback, so it hides nothing.

I'll rename them bindViews, readIntent and playUrl. I'm leaving their bodies, their order and their calls untouched, so behaviour does not change. Because all three are private, only the call sites in this activity need updating, plus a search of the project for any reflective or string-based references, which is unlikely. No test should need to change. A quick check that the player still opens for each intent "type" and starts playing confirms the setup order held.